Theme IDs are hard-coded as bare numbers (0, 1, 2) wherever the sex-based skin is set or read. This makes the meaning unclear and invites mismatches between screens. Every place should refer to the same named theme values so the mapping stays consistent and readable.

In EditInfoAct, after a "sex" update, I set Constants.V_THEME_ID to 0 when sex is null, 2 for "0" and 1 for "1". Any other value leaves the id unchanged. MainAct.setThemeBySex, MyBasicInfoAct, WelcomeAct, SplashLaunchAct and RegisterAct repeat the same literals. ViewUtils switches on them to pick the _w or _m drawables. Nothing ties the 1 written here to the 1 that ViewUtils reads. I plan to use named constants in Constants: V_THEME_ID_UNREG, V_THEME_ID_M and V_THEME_ID_W. They keep the values 0, 1 and 2 because existing behavior must not shift. They need to be compile-time constants so the ViewUtils switch cases still compile.

An enum would be cleaner, but RegisterAct sends the id as Integer.toString, and V_THEME_ID is an int everywhere. So plain int constants are the least disruptive choice. RegisterAct now needs an import of Constants. I'm leaving the updateKey == "sex" reference comparison alone here, though it probably deserves a look later. A test should check that null, "0" and "1" map to the same numeric ids as before.